In the Duo popup menu opened from the action click listener, the car greeting and Caviauto update entries reuse ordering values already taken by other items. They don't reliably land at the end of the list. Give every entry a distinct order so the menu reads predictably.

The menu builds its entries with menu.getMenu().add(groupId, itemId, order, title). In the part I'm working on, the account, maps bubble and distance link items use orders 3, 4 and 5. The car greeting item (id 8) then reuses order 4, and the Caviauto update item (id 9) reuses order 5. When orders tie, the framework places these items among the earlier ones instead of after them. So car greeting can sit next to the maps bubble and Caviauto update next to distance link, which is not the intended sequence.

The fix is to continue the sequence and give them orders 6 and 7. I'm leaving the item ids alone because DuoMenuListener probably dispatches on ids, not orders, so click handling is unaffected. Entries above this point in the method still need a look to confirm none already uses 6 or 7. A test should check that the menu titles appear in the intended order, ending with car greeting and then Caviauto update.